The Master Wall has two faults. A page name with two spaces in a row, such as "Corner  deli", makes the screen fail while it title-cases the names for the left menu. Also, each time Master Wall is opened again, one more left menu wraps the window, so the menus pile up. The name should show as "Corner  Deli" with both spaces kept, and the window should hold exactly one Master Wall left menu however often the view is opened.

The title-casing splits the name on single spaces. It already checks that the first word is not empty, but every later word goes straight to charAt(0). Two spaces in a row give an empty word between them, and charAt(0) on that throws. The fix is to guard those later words the same way while still appending the separating space, so "Corner  deli" keeps both spaces and becomes "Corner  Deli". Trailing spaces give no empty words, because split drops trailing empty strings.

For the menu, onCreateView builds leftsliding (probably a static field) around the window's content, and nothing undoes this. The next onCreateView then wraps a tree that already holds the old menu. I could make onCreateView detect an earlier wrap and skip it, but that ties the new view to a stale menu. It is cleaner to restore the tree in onDestroyView. I start from android.R.id.content and walk up until the view's grandparent is leftsliding. That view is the original content. I then remove leftsliding from its holder, detach the content from its parent, and put the content back at the same index with leftsliding's layout params. This depends on the content still sitting under leftsliding when the view is destroyed, which is worth checking. Tests should pin down that "Corner  deli" appears as "Corner  Deli" in the menu, and that opening Master Wall twice leaves exactly one leftmenu_listView1 under the decor view.